The VPN-detected screen builds and cancels its coroutine scope through our own wrapper layer rather than kotlinx.coroutines. It also looks up the main dispatcher into a local, never uses it, and binds the scope to DefaultDispatchers.dispatcher instead, so coroutines started there probably do not run on the main thread. The screen should own a standard kotlinx.coroutines scope that runs on Main, with one job per instance that onDestroy cancels. This should match the other activities being moved off the wrapper.

Today the VpnDetectedActivity constructor creates a ScopeJob and reads AppDispatchers.main into a local named main. It then builds an AppScope with Coroutines.createScope from ContextOps.combine(job, DefaultDispatchers.dispatcher), so the local main is dead and the scope's dispatcher is whatever DefaultDispatchers.dispatcher is, most likely not the UI thread. onDestroy calls Coroutines.cancelScope. I plan to type the field as a plain CoroutineScope built from JobKt.Job(null) plus Dispatchers.getMain(), and to cancel it in onDestroy with CoroutineScopeKt.cancel(scope, null). That also makes the main local actually feed the scope. I am keeping a plain per-instance Job, not a supervisor job or a shared scope, because the constructor comment says onDestroy should cancel only this activity's coroutines. A shared or application-wide scope would break that.

The same migration is happening in NoConnectionActivity, CustomTwaLauncherActivity and the application class. Launched lambdas there now take a scope receiver, so LaunchGateCoroutine's invoke gains a CoroutineScope parameter. Callers of this activity's scope field still need a look, since its type changes from AppScope. A test should pin down three things: the scope's context holds Dispatchers.Main and a Job, destroying the activity cancels that job, and destroying one instance leaves another instance's scope active.